The action card wires its content-area click and each enabled action row's click through shared, multi-purpose click listener classes selected by a numeric kind. Each click should go to a listener dedicated to that one job, so readers can see what a click does.

Right now ActionCardBase gives the content card a GenericClickListener with kind 18. It gives every enabled action row an ActionClickListener with kind 5. Both are merged classes that switch on that number. Elsewhere ActionClickListener is also built as (target, url, code, null) for the share and copy buttons in LocationSharingStateConsumer, so the name hides several unrelated behaviours. I'll point the content card at ContentCardClickListener and the rows at ActionItemClickListener. I keep the same constructor arguments and kinds, so the call sites only change the class name. The row listener should forward the row's item id to the card's onActionSelected, since that is the card's action callback.

The share and copy uses in LocationSharingStateConsumer get their own listeners too. I'm not touching disabled rows. A reused row may still hold an older listener, but its target is disabled, and the offline 0.38 alpha dimming stays as it is. A test should check that clicking an enabled row calls onActionSelected with that row's id.